The activity result codes in the huitan screens are bare numbers (1, 3, 4, 5, 6 and more). These are set in one place and checked in another with no shared meaning. A typo or an overlapping number would silently break navigation. We want named, shared result codes so callers and callees stay in sync.

Act_HuiTan_TanHua ends its save path with setResult(1) and then back(). Its comment says code 1 lets the caller know. Callers such as Act_HuiTan and Act_HuiTanAnalyze compare resultCode against literal 1, 3, 4 and so on. Nothing ties the sender's number to the receiver's check. Act_HuiTan_HouDu also sends 1 to mean the same thing, so the meaning of each number lives only in comments. I'll put the codes in one constants class in hc.huitan.constant and replace every literal on both sides. Per-activity constants are the other option, but they would scatter the shared values again.

In this file I import the class and swap 1 for the TanHua-save constant. Its value must stay 1 so behaviour doesn't change. The same goes for 2, 3, 4, 5, 6 and 8 elsewhere. A test should check that each constant keeps its old number and that no two codes share a value.